The click listeners built on the adapter library's OnItemClickListener override methods named a and e, and read rows through c(). These names say nothing, so it is hard to tell which callback handles child-view taps and which handles whole-row taps. Listeners should override and call meaningfully named callbacks, so that the code is readable and easier to maintain.

ScoreCardClickListener overrides a(adapter, view, position) to handle child clicks. It calls super.a and, when the tapped view is tvMatchScoreCard, starts ScoreBoardActivity. The row's matchId comes from scoreCardAdapter.c()[position]. It also overrides e with an empty body. The same two opaque names and c() appear in the other listeners as well: GoPro samples, boundary teams, book umpire, global search, book scorer. From how each one uses them, a is the child-view click, e is the plain row click, and c() returns the adapter's data list.

The fix is to rename these to onItemChildClick, onSimpleItemClick and getData() throughout. This only works if the base OnItemClickListener and BaseQuickAdapter declare those names. The base classes probably need a rename of their own, which I still need to check, along with every subclass and caller that is not covered here. Otherwise overrides will fail to compile, or worse, silently stop being invoked. I'm keeping behaviour identical, including the `!!` on fragment.activity and the missing match_id extra when the adapter is null. A test should confirm that tapping tvMatchScoreCard still launches the scoreboard with fromMatch and the right match_id, and that row clicks still reach onSimpleItemClick.